The select-shop error handler factory depends on an interface with an unclear name, `a_2` from `g.a`, instead of the standard injection provider type. Its sibling factories for checkout, address and select-shop are moving to `javax.inject.Provider` at the same time. This factory should use that type too, so the code reads plainly and fits the injection setup, with no change in behaviour.

Today `LoggingSelectShopErrorHandlerProvider` implements `a_2` and takes an `a_2<ErrorReporter>` in its constructor, in `create` and in the static `provideHandler`. `provideHandler` calls `loggerProvider.get()` and wraps the result in a new `LoggingSelectShopErrorHandler`. The `get()` on the provider type is the only method this file uses. The related factories are switching the same role over to `javax.inject.Provider`. Leaving this one on `a_2` would mix two provider types across one graph. It would also probably break callers that now pass `javax.inject.Provider` instances. So I swap the import and every field, parameter and `implements` clause to `Provider`, and leave the method bodies alone.

I don't add a wrapper or adapter between the two types, because the other factories are doing a direct replacement. The class keeps implementing the raw `Provider`, with no type argument, just as it implemented raw `a_2`. `SelectShopUseCaseFactory` has the same raw shape; tightening that is a separate question. Any caller that builds this factory still needs a look to confirm it passes a `javax.inject.Provider<ErrorReporter>`. A test should pin down two things, both stated in the comments. `create` must not call `get` on the reporter provider. Each `provideHandler` call must call `get` exactly once and return a handler built on that reporter.